AdConfig2 now exposes its age-gating and ad flags as plain Kotlin properties, and the games helper that decides age-gating and ads still calls setter methods on it, so it no longer builds. Ad and age-gate behaviour for games must stay exactly as it is.

In GamesEnrichUtils, the helper works out agePopupRequired from isAgePopupRequired. It then stores that value in AdConfig2. Ads are switched on when no popup is required or when the user's selected age is above 16, and switched off otherwise. AdConfig2 is now a Kotlin object with shouldShowAgeGating and shouldShowAds as public vars. From Kotlin, setShouldShowAgeGating and setShouldShowAds cannot be called by those names, so the property must be assigned directly. I could add explicit setter functions to AdConfig2, but that only duplicates the properties. Plain assignment matches how updateAgeGatedStatus writes the same fields.

The decision logic itself is out of scope, including the age check and the existing comment about 16. The comment points at a mismatch with initializeSwissAdSdk, which deserves its own follow-up. Other callers that still use the old setters probably need the same fix, and I still need to search for them.

A test should pin four things. With no popup required, ads are on. With a popup required and age above 16, ads are on. With a popup required and age at 16 or below, ads are off. In every case, shouldShowAgeGating equals agePopupRequired.